Device logging in GameKitBridge can fail to read screen metrics on Android 11 and newer. This happens when the current activity is an SDK screen whose base context is a language configuration context with no display of its own. Screen size should be logged reliably for every activity the SDK shows, on all API levels.

Today logDevices branches on SDK level. On R and above it calls currentActivity.display?.getRealMetrics(dm), and below R it goes through windowManager.defaultDisplay. Our SDK activities wrap their base context in a language configuration context. That context has no display, so on R+ the display lookup gives nothing usable or throws. The safe call then leaves dm empty, and the logged metrics are zeros, or the call fails outright. The activity's window manager still resolves a display whatever the base context is. So I'll drop the version branch and always use windowManager.defaultDisplay.getRealMetrics(dm), with a comment saying why. defaultDisplay is deprecated on R+, but it is the path that works here. Keeping the branch and checking the context type would add complexity for no gain, because currentActivity is always an activity.

DisplayUtil.getOutPoint has the same pattern and needs the same fix: when the context is an Activity, it should fall back to the window manager even on R+. I'll also add the paymentHandler import this file now needs. A Robolectric test on API 30+ should pin down that an activity with a wrapped configuration context produces non-zero real metrics.